Version checks in this device-info code, and across the SDK, compare SDK_INT against bare integers like 29, 26 and 21. Readers have to recall which Android release each number means. The checks should name the release they target, so intent is obvious and reviews are easier, with no change in behaviour.

Right now DeviceInfo's id lookup compares SDK_INT against 29 and then 26, and getCpuAbi compares against 21. The comments ("Android Q无法获取imei", "API 26–28 use getImei") have to explain what those numbers mean. I'll use the named constants instead: Build.VERSION_CODES.Q, O and LOLLIPOP. They are compile-time constants equal to 29, 26 and 21, so every branch keeps its exact bound and behaviour. The Q branch still returns ANDROID_ID, the O branch still uses getImei, and SUPPORTED_ABIS[0] is still chosen from 21 up. I'm leaving the comments alone because they still describe the behaviour correctly.

The same literal-to-constant swap goes through the other files that make version checks. Each mapping has to be exact: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M, 24 is N, 27 is O_MR1 and 28 is P. The `> 26` check in WsTransactionState becomes `> O`, not `>= O_MR1`, so the operator stays as written. No test can see a difference. A review that checks each mapped value against its old literal, plus a clean build, is the right check.